The two contact lookups in the contact service, the detail search and the follow-up user-info search, build their shared ResponseInfo with a List<ContactInfo> type argument that the class apparently no longer accepts. This breaks the build. They should compile and behave as before.

Both methods create one final ResponseInfo that every handler branch shares. They store the search keyword msKey in it with setObject, so the caller can match a result to its query. They also take a start time so checkRequestTimeout can judge failures. Both declare the object as ResponseInfo<List<ContactInfo>>. The likely cause of the breakage is that ResponseInfo is no longer declared generic, so that parameterised form no longer compiles. The smallest fix is to declare and construct the plain ResponseInfo in both places and leave the keyword, timing and callback flow as they are. I am not reintroducing a type parameter on the class or wrapping it, because that would ripple into every other user.

I still need to check the handler branches and the IContactCallBack consumers. Anything that read the payload as a typed List<ContactInfo> may now need an explicit cast, or it will fall to an Object-typed getter. The keyword is stored as a String, so getObject callers should already treat it loosely. A test should confirm that both searches still deliver the keyword through getObject, a set status on success and failure, and the timeout check on transport errors.